The Google Games provider no longer builds against the reworked score and settings APIs. Score entries now expose their points under a different name, and the settings object hands out its store through a renamed accessor. Bulk score upload and first-login auto-login need to keep working.

Today the provider reads each leaderboard's best entry through `bestEntry.value`. It gets its preferences through `settings.getPreferences()`, casts the result to `PreferenceStore`, and sets the auto-login flag with `setBoolean`. Other parts of the codebase have moved on. Callers now reach settings through `AppSettings.getInstance().getStore()`, and the shared store interface writes with `putString` and `putInt` alongside `getString` and `getInt`. So this file no longer compiles. I'm only renaming the calls: read the score from `bestEntry.score`, get the store with `getStore()`, and write with `putBoolean`. The `hasKey` check and the cast to `PreferenceStore` stay as they are.

The logic itself shouldn't change. Only entries with a positive score get submitted. The secondary value still depends on there being at least 10 local entries. The bulk upload runs only when "preferences.googlePlusAutoLogin" is missing, so scores made while signed out are not resent later.

Still to check:
- whether `PreferenceStore` really is what `getStore()` returns on Android, since the cast depends on it;
- whether the flag needs an explicit commit the way `SelectionHistory` calls `commit()`.

A test should confirm two things: the first sign-in stores `true` and submits every local best score, and a second sign-in submits nothing.